The shared logging helper has an opaque name, Logger5, that says nothing about what it does, and every warning, error and failure call across the UI and helper classes goes through it. Callers should use a clearly named logging utility instead, with the same messages and behaviour.

In this class, the range-read helper returns the byte array when its length equals the requested length. Otherwise it logs "Truncated range read" through Logger5.warn and returns null. Several of the other files follow the same pattern, calling warn, logError, fail and illegalArgument on Logger5. The name is the only problem. I am renaming the class to LogUtils rather than wrapping it in a new facade, so there are no two entry points to keep in sync. The call sites change only in the class name, and the message text and return paths stay exactly as they are. I also have to update doc comments that mention Logger5.fail, and check that no caller elsewhere in the project still refers to the old name.

While editing the import blocks, I am adding explicit androidx Compose imports such as Alignment, Painter, LayoutNode and ColumnMeasurePolicy. This class also gets SpannableBuilder. These classes probably rely on them, but I still need to confirm that each one resolves and is actually used, so no stale imports are left behind. A test should pin down that a short read still returns null and produces the same warning text, and that an exact-length read returns the array unchanged.